The toolbar screen and the brush model are coupled through a general listener registration and a bare index setter, which makes it unclear that the model talks to exactly one toolbar. Selecting a brush should go through one explicit operation so the toolbar stays in sync.

Right now ToolbarScreen hands itself to the brush model through a generic addListener call, and in the Color button handler, when the current tool size is 1 (the eraser case), it resets the brush with setIndex(0) before calling view.switchMode(9). The model probably supports any number of listeners, even though only this toolbar ever subscribes. Also, setIndex reads like a plain field write, not a selection that should notify the toolbar and update the current brush. I'm replacing both with a single toolbar reference set through setToolbar and a select method that both switches the brush and informs the toolbar.

The brush model has to change as well: it needs setToolbar and select, and every other place that calls addListener or setIndex needs checking and updating. One open question is whether select(0) calls back into ToolbarScreen while it is still handling the click, and whether toolState is refreshed before switchMode runs. A test should check that select(0) makes brush 0 current and notifies the registered toolbar once, and that select does nothing wrong when no toolbar has been set.